The Google ad code in this module refers to the Mobile Ads SDK through short, unclear names such as b_2, n, a() and b(). Because of that, the error-logging helpers and the ad classes that call them are hard to read and hard to check against the SDK's documented API. They should use the SDK's real, documented types and methods, and their logging behaviour should stay as it is.

Today AdLog has two helpers. logAdError takes a b_2 and logLoadError takes an n. Each one builds a "prefix:code,msg:message" line from a() and b() and sends it to LogTool under the "gg_log" tag. Any exception, including one caused by a null error, is caught and logged as "log fail". Nobody can tell which SDK class b_2 or n stands for without digging. I'm switching the parameters to AdError and LoadAdError and reading the values through getCode() and getMessage(). The try/catch guard and the output format don't change.

Renaming only this file won't compile on its own. The callers need the same treatment in the same pass. RewardedAd's load and show callbacks, InterstitialAd2's AdListener, and the MobileAds init listener in GoogleAdProvider all use the same unclear names, and code values are also passed into AdErrorMapper and AdStatsReporter. Other ad classes probably need the same update as well. A test should check three things: a LoadAdError and an AdError produce the exact same log line as before, and a null error still ends in the "log fail" entry instead of an exception.